The user list screen can hang on its loading indicator and can show incomplete or inconsistent data. If the user request fails because of a non-200 status, a network error or a malformed response, the screen is never told to stop loading. When a page is malformed partway through, the users parsed before the error stay in the shared list. The list is also changed from a background thread while the adapter reads it. Every request should end with the screen updated, and each page should appear either whole or not at all.

Right now, after `map.clear()`, the method checks the static `userList`. If it is empty, it calls `getUserList` for page "0". If not, it calls `mPullDownView.notifyDidLoad()`. It does both before it assigns `UiHandler`. The worker thread that `getUserList` starts posts to `UiHandler` when it finishes. On a first launch that field is probably still null at that point, or it still holds an earlier instance's handler, depending on timing. I want the handler built first, so the initial fetch or the `notifyDidLoad` call belongs after the handler's definition.

The worker thread also writes straight into the shared static `userList` with `userList.add(userInformation)` inside the parsing loop. It then sends the whole list as `msg.obj`. The adapter and `UserInformationDetailsActivity` read that same list on the main thread, so it changes under them while they may be drawing. Parsing also throws when `terInfoList` is missing for one user. In that case the users already appended stay in the list and the rest of the page is lost. I'll parse each page into a local `pageList` and send only that. The `WHAT_DID_LOAD_DATA` and `WHAT_DID_MORE` cases will append it to `userList` on the main thread, before they repoint `UserListAdapter.userList` and redraw. A page then lands whole or not at all, and only the main thread changes the shared list.

I could instead lock around `userList`, or append a copy on the worker thread. Either way the page is still applied in pieces and the write is still off the main thread. Handing the page to the handler fits the code's own pattern, since the message already carries `obj` and its `what` already equals the `type` passed in.

The other problem is silence on failure. A non-200 status only falls through to `isLoadingDada = false`. `ClientProtocolException`, `IOException` and the general `Exception` from `getString` or `getJSONArray` are only logged. None of these paths posts a message, so the pull-down view never hears that loading ended. I'll post an empty message of the same `type` in the non-200 branch and in each catch. The handler cases must then accept a null `obj`, so the appends are guarded by `msg.obj != null` and redrawing with the unchanged list is harmless. The comments that describe the error paths as posting nothing, and as keeping the partial users, also need updating.

There are some edge cases to check. An empty message in the `WHAT_DID_LOAD_DATA` case still runs the branch that sets `tradeRecord` to `GONE` and shows `mPullDownView`. I should confirm that is acceptable with an empty list. Any other handler cases, such as a refresh, probably need the same null-safe handling if they use `getUserList`, and that still needs a look. In the catch paths `isLoadingDada` is still not reset, because only the try path clears it. That is worth a look too, since it could block later loads. The worker still assigns `UserListAdapter.userList` and `UserInformationDetailsActivity.userList` to the same reference, which is harmless because it is the same object.

A test should cover several outcomes. A successful first load should add exactly the page's users to `userList` on the main thread. A "more" load should append rather than replace. A non-200 response, an IO failure and a response missing `respCode` should each still deliver a message of the requested type and end the loading state with the list unchanged. A page where one user lacks `terInfoList` should add none of that page's users. Reopening the screen with a non-empty list should send no request and only call `notifyDidLoad`, and that call should happen after the handler exists.